The protobuf message and enum classes, SignUpPB's SignUpResponse among them, are full of casts that do nothing. Every enum's getValueDescriptor and getDescriptor casts a result that is already the declared type. SignUpResponse's parseFrom overloads cast newBuilder().mergeFrom(...) back to Builder before calling buildParsed. These casts clutter the code and set off redundant-cast warnings, which hide warnings that matter. I want them gone across these classes. Parsing and descriptor lookup must behave exactly as before: the same descriptor by index, the same enum type position, the same parsed messages.

Today the enum inside SignUpResponse returns getDescriptor().getValues().get(this.index) with an explicit cast to Descriptors.EnumValueDescriptor. Its getDescriptor returns SignUpResponse.getDescriptor().getEnumTypes().get(0) with a cast to Descriptors.EnumDescriptor. The lists from getValues() and getEnumTypes() are probably already typed with those element types, so both casts are no-ops. The eight parseFrom overloads, for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, wrap newBuilder().mergeFrom(...) in a (Builder) cast before calling buildParsed().

That Builder cast is the one I have to check, not just delete. buildParsed appears to belong to the message's own Builder. If mergeFrom only returned a supertype, dropping the cast would break the build rather than just tidy it. The protobuf builder base classes are generic in the builder type and return that type from mergeFrom. So this holds if SignUpResponse.Builder passes itself as that type parameter, which I still need to confirm. If it doesn't, the cast stays, because a raw or wrongly parameterised builder gives no static type to call buildParsed on.

The enum casts are the same pattern repeated in the other generated enums. These include PBRequest$BuddyListRequest, PBOrder$OrderResponse$ResultCode, the three PBGame$Achievement enums, PBRequest$ErrorRequest$ErrorType, FeaturesPB$FeaturesResponse$ErrorCode, TTPBRequest$TTRequestGameAction$Type, PBGame$GameRankingInfo$RankingUpdateCondition, PBOrder$Shipping and TTPBMapNamespace$TTPBMapGlobal$TicketString. I handle them the same way. I keep each call exactly as it is: lookup by index rather than wire value, and the same enum-type positions (0, 1, 2 for the Achievement enums). Only the casts go. The parseDelimitedFrom methods and other message classes probably have the same (Builder) casts and still need a look.

Nothing here should change at runtime, so a test only needs to pin down that behaviour holds. It should round-trip a SignUpResponse through each parseFrom overload and compare the fields. It should also check that for each enum constant, getValueDescriptor() equals getDescriptor().getValues().get(ordinal). Where index and number differ, as with SERVERFULL_ERROR at value 10 against 8 descriptor entries, the test should confirm the lookup still goes by index. A clean build with redundant-cast warnings enabled is the other check.